When the registration screen (CarManZCActivity) is recreated, for example after a rotation or after process restore, its personal and company registration tabs break. Extra fragments pile up, or the tab buttons control fragments that are not on screen. After recreation the screen should reuse the fragments that were restored, so switching tabs and submitting the forms keep working.

In onCreate the activity begins a transaction and only adds a new ManZCFragment when the userFragent field is null. On a fresh activity instance after recreation, that field is always null. The FragmentManager, however, has already restored the old ManZCFragment and possibly a UnitZCFragment into fragment_car_man_zc. So a second ManZCFragment gets added on top of the restored one. The fields then point at fragments that do not match the restored ones, and hide/show calls on tab clicks miss the restored fragments.

Before the null check, I'll walk fragmentManager.getFragments() and assign any ManZCFragment or UnitZCFragment found to userFragent and unitFragment. The existing null checks then only create what is really missing. I'm doing this instead of gating on savedInstanceState because it takes the fragments straight from the manager and works whichever tabs were opened. LogInActivity has the same flaw and gets the same treatment. Tests should recreate the activity and check that there is exactly one fragment of each type and that the forms still respond.